The native crash dump upload service does the right thing, but its names mislead. The EventLogger field is called `jobScheduler`. The method that logs a native crash event is called `enqueueMinidumpJob` and takes a bare `i`. The dump array is called `listFiles`, and `getDir` is passed a literal `0`. There is also a leftover `getPath()` call whose result is never used. Anyone reading this code would think it schedules jobs, when it only counts and reports discarded dumps. The names and the flag should say what the code does. Behaviour must stay exactly the same.

`onHandleIntent` first empties the private "minidumps" directory, opened with `getDir("minidumps", 0)`. It then lists crash dumps through `MinidumpFilter`, sorts them with `CrashFileComparator` and keeps only the first entry. Every other entry is deleted. It calls `enqueueMinidumpJob(length - 1)` for the deleted ones. If the intent carries "app_version_changed", it also reports one more and deletes the survivor. Otherwise it compresses and uploads the survivor. If the original dump still exists afterwards, it deletes it and reports one more. `enqueueMinidumpJob` never enqueues anything. It builds a `NativeCrashEvent` with status 0, the count and crashType "native", and passes it to `jobScheduler.log`. That field actually holds `EventLogger.getInstance()`.

So the problem is naming, not logic. I want the field called `eventLogger` and the method `logNativeCrashEvent(int count)`. I also want the array called `dumpFiles`, so the local no longer looks like the `File.listFiles` call that fills it. The comment that uses the worked example of 4 dumps should name the new method. I will replace the literal `0` in `getDir` with `Context.MODE_PRIVATE`, which is the named constant for that mode. That needs the `android.content.Context` import.

Two small cleanups ride along, and neither changes behaviour. The `listFiles[i].getPath()` in the delete loop only returns a string that is thrown away, so dropping it has no effect. The `(long) i` cast on `event.count` is probably redundant: the cast suggests the field is a long, and an int assigns to it by widening with the same value. The `count < 1` guard stays as it is, so a run with no deleted files still logs nothing. The count for the version-changed path and for the post-upload leftover stays at 1.

Both the field and the method are public, so something outside this class may reference `jobScheduler` or `enqueueMinidumpJob`. I still need to search the project for those names and update any callers, or the build will break. I am not adding compatibility aliases for the old names, because they are wrong and keeping them would defeat the rename.

The existing test `sendsNewestDumpOnceAndClearsTheRest` plants a leftover file in the private minidumps directory. It should open that directory with `Context.MODE_PRIVATE` too, so test and service read alike. That also needs the import in the test. Because nothing should change at runtime, the current tests are the real check. They should still show that the leftover is cleared, that only one dump is sent, and that the others are deleted. Assertions on the count of logged events, if any exist, should pass unchanged.